On the post details screen, tapping like on a comment only changes the row on screen. Nothing is sent to the server, so the like is lost when the comments are reloaded. Likes should be stored on the server. When comments load, they should show whether the current user already likes each one. If the login has expired, the user should be told.

Today `onAgreeClick` in `PostDetailsActivity` is empty, and its comment says that no request records a like. `getComments(infoId)` fetches comments without any user, so the server cannot report the user's own like state. To fix this I add `agreeComment(isAgree, commentId)` to the presenter. It loads the `UserBean`, shows "登录已失效，请重新登录" when it is null, and otherwise calls a new view method, `agree(userId, isAgree, commentId)`. That method posts through `ApiService.agreeComment`. This follows the existing delete flow, where the presenter checks the user and the view makes the request.

The row already shows the new state, so on success I redraw nothing and only show the message on failure. I chose not to reload the whole list, which would cost a round trip and lose scroll position. `getComments` now takes a `userId`, which may be null when no user is stored, and the contract interfaces change to match. The follow-comment screen gets the same wiring. A test should check that a like posts `userId`, `isGood` and `commentId`. It should also check that a missing user shows the expired-login message and sends no request.